Subscribers to GlobalRequestObservable never receive a Disposable for MTOP requests, so they cannot cancel. Even after the listener is disposed through a lifecycle, finished responses are still parsed and delivered. Cancelled subscriptions should stop receiving events, as RxJava's contract expects.

In subscribeActual, when the request is an IMTOPDataObject, I build an MListener and register it with the lifecycle as a Disposable. I never call observer.onSubscribe, so downstream Rx operators get no Disposable and have no way to cancel. That also breaks RxJava's rule that onSubscribe comes first. MListener keeps a plain boolean disposed flag, but onFinished never checks it. It reads the response bytes and goes on to emit whether or not someone has disposed.

The listener already works as the Disposable, so I'll pass it to observer.onSubscribe as soon as it is created, before it goes into the lifecycle. That way the observer and the lifecycle both see the same cancellation. No wrapper type is needed. onFinished should return early when disposed is set. dispose probably runs on a different thread from the network callback, so the flag has to be volatile. A test should check that onSubscribe is called exactly once with a Disposable, and that disposing before the finish event arrives means no onNext or onError reaches the observer.